The observer adapter class no longer compiles against the current FunctionAdapter contract. It overrides the function delegate as a Kotlin property, but the interface now expects a method. The class should implement the contract again and keep the same equality and hashing behaviour, so that observers keep working.

Right now OddsBetDialogFragmentSamAndroidxLifecycleObserverClosure0 wraps a (T) -> Unit as an androidx Observer. It overrides functionDelegate as a property whose getter returns the wrapped function. equals compares that property against the other FunctionAdapter's, and hashCode uses its hash. The FunctionAdapter being implemented probably declares getFunctionDelegate() as an explicit method now, maybe a Java-style interface. In that case the property override no longer lines up and the class fails to compile. I'll turn the override into a getFunctionDelegate() function and call it in both equals and hashCode. I won't add a separate property, because that would only duplicate the accessor.

The behaviour should not change. Two adapters wrapping the same function are still equal and hash alike. onChanged still just invokes the function. Other generated Observer closures that implement FunctionAdapter probably need the same change, so I still need to look for them. A test should check that two adapters over one lambda are equal with equal hashes, that different lambdas compare unequal, and that onChanged forwards the value.